In the card web screen, tapping a link with a non-web scheme can crash the app when no installed app can open it. Also, ordinary links can end up loading twice. The screen should stay open when a link can't be handled, and each page should load only once.

In CardWebActivity's WebView client, shouldOverrideUrlLoading builds an Intent for non-http links, marks it browsable, clears the component and selector, and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and that propagates out of the callback and takes down the activity. I will wrap the call and catch that exception specifically. The catch will log the url with Log.e and still return true, so the WebView doesn't try to render a scheme it can't handle. I could pre-check with resolveActivity instead, but newer Android versions restrict package visibility, so catching the exception is the more reliable choice.

The else branch has a second problem. It calls view.loadUrl(url) and then returns false, which tells the WebView to load the same URL itself, so the page can be requested twice. Since the load is already started explicitly, that branch should return true. A test should check that an unhandled custom scheme doesn't crash, and that an http link triggers exactly one load.